On the new alarm-time settings screen, tapping a weekday for an alarm does not stick: the repeat days are saved as they were, so the alarm keeps firing on days the user turned off. Day changes should persist exactly as the user picks them. This handler should also move to the same alarm API that the neighbouring reminder screens now use.

Right now `onDayToggled(day)` takes the alarm at `holder.adapterPosition - 1` and calls `repeatDays?.toggleDay(day)`. It then saves through `AlarmRepository.updateAlarm`, keyed by a fresh item with the same hour and minute, and then calls `syncAlarms()` before logging the Analytics event. The value that `DaysOfWeekSettingNewUIView` passes as `day` is the whole weekday mask, not a single day, and the view has already applied it to this same days object. Calling `toggleDay` with that mask flips the change back, so what gets saved is the old state. The fix is to assign `days?.mask = day` directly instead of toggling. I'd rather not change the view to send a single day index, because the name and contract of that callback probably matter to its other callers. The null-safe call still skips alarms that have no days object.

The rest of this screen is moving to `AlarmCallbacks` and `TimeOfDay`. So this handler should switch to `updateAlarmRecord` with a `TimeOfDay` key, and call `markDrinkAlarmAdjusted()` in place of `syncAlarms()`, matching the enable-toggle path in the activity. I still need to confirm that `mask` holds the full bitmask and that `updateAlarmRecord` looks up the record by hour and minute. A test should pin down that after the callback the stored mask equals the value passed in, including when a day is cleared, and that the Analytics event still fires.